The standalone banner card (BannerCard) should render and behave like the page-embedded banner (BannerCard2), instead of going through a separate banner view model. Today BannerCard2 cannot be built without a card group, so the standalone card cannot reuse it. Banner clicks that open a router link should use the project's current access-token helper for routing. This keeps one banner implementation to maintain.

BannerCard2 takes a non-null CardGroupViewModel and passes it to CardViewModel. BannerCard, which has no group, wraps its model in a CardModel with id 200004 and builds a BannerCardViewModel with null as the group. I want BannerCard to reuse BannerCard2, so I make its groupViewModel parameter nullable. That probably works only if CardViewModel's own constructor accepts a nullable group, and I still need to check that. I also need to audit every place in BannerCard2 that uses the group, because it may be absent now. In BannerCard, layout becomes a property that reads viewModel.getLayoutId(), which returns LayoutIds.BANNER_CARD.

At the same time I switch the adapter from BannerAdapter2 to BannerModelAdapter. I also swap addAccessToken for payloadAccessToken on the router chain. That chain only runs when item.router is not null or empty, and both names are replacements elsewhere in the codebase. The remaining callers of BannerCardViewModel, BannerAdapter2 and addAccessToken probably need updating too. A test should build BannerCard2 with a null group, bind a banner list, and check the exposure report for the first item. It should also check that clicking an item with a router starts it with the token attached, and that clicking one with an empty router does nothing.